When a user shares a room, the room-tip message is built with the bare numbers 2 and 21 for its header and sub-type. Nobody reading the code can tell what kind of message it is. The share tip should be tied to the project's named message-type definitions, so it stays readable and consistent with the other custom attachments and can't quietly drift.

In the share flow, ShareModel gets the current uid and the cached UserInfo. It then creates a RoomTipAttachment with the literal arguments 2 and 21, and sets the uid, nick and target uid on it. Those literals are the message header type and sub-type. CustomAttachment is where the custom-message type codes are defined, and it probably already names a room-tip header and a share-room sub-type. The fix is to pass CustomAttachment.CUSTOM_MSG_HEADER_TYPE_ROOM_TIP and CUSTOM_MSG_SUB_TYPE_ROOM_TIP_SHARE_ROOM and import CustomAttachment.

I'll check that those constants really equal 2 and 21. If they don't, the message the receiver decodes would change. I prefer reusing the shared constants over adding local ones in ShareModel, because the receiving side dispatches on the same definitions. Nothing else in the file needs to change. A test should check that a share produces an attachment whose header and sub-type match the room-tip share codes. That keeps the wire values unchanged.